Tests share one process and one classloader, so the core that WasmRuntimeController holds, and the StandInAdCore.started marker, carry over from one test to the next. Each test should start from a clean SDK state, so results do not depend on test order.

Right now resetSdk in SdkTesting only flips TapAdSdk's INITIALIZED AtomicBoolean back to false through reflection. That lets init run again, but the WasmRuntimeController singleton probably still holds the core from an earlier test, and StandInAdCore.started still points at whatever that test left there. A test that waits for "core started" may then pass on an old core, or a fresh init may reuse an old one, so test order leaks into the results.

I'll clear both in the same place. The core field on WasmRuntimeController.getInstance() is private, so I'll reach it with reflection the same way INITIALIZED is reached. StandInAdCore.started can be assigned directly. I'm not adding a reset method to production code only for tests. I still need to check that nulling core makes the controller build a new one on the next init rather than fail. A test should pin this down: after resetSdk and a new init, started is set again by the new core.